Match start times are shown an hour off while daylight saving is in effect. getDate converts starts_at using only the device's standard offset, so a 12:00Z match on a UTC+2 summer device shows 13:00 instead of 14:00. Displayed times should follow the device's actual local time, daylight saving included.

Today getDate builds a fixed-offset zone from TimeZone.getDefault().getRawOffset(). The raw offset is the standard offset and ignores daylight saving, so every summer time is one hour early. A fixed offset is also wrong across the year: a match in a different DST period from "now" would still get the same offset. The right fix is to convert to the device's real zone, which Joda can build from the default java.util.TimeZone with DateTimeZone.forTimeZone. Joda then applies the correct offset for the instant itself, including past or future transitions. I prefer that to patching in getOffset(now) or adding getDSTSavings(), because those still fix a single offset and break near transitions.

starts_at is still dereferenced directly, so the null precondition stays, and the Javadoc needs rewriting to match. A test should set the default TimeZone to a DST zone and check that a summer 12:00Z instant yields 14:00 on a UTC+2 summer device, and that a winter instant yields the standard offset.